On the card activation confirm-code screen, tapping "resend code" starts a new resend countdown but leaves the old one running. With two timers both decrementing the shared counter, the displayed seconds drop by two per tick (or more after further resends), so the user sees the wait shrink far faster than real time. Each resend should restart a single clean countdown ticking once per second. Separately, the service calls on this screen use unreadable method names and should move to the descriptively named basket service calls used elsewhere.

initTimer resets currentTimerValue to SECONDS_IN_TIMER and builds an anonymous CountDownTimer for SECONDS_IN_TIMER * SECOND, ticking every SECOND. Nothing keeps a reference to it, so it can never be cancelled. Each onTick calls refreshResentText(--currentTimerValue), so the display follows the count of ticks rather than millisUntilFinished. After a resend, the earlier timer keeps ticking and a second one begins, and both decrement the same field. That is the double-speed countdown.

The fix I am choosing is to keep the timer in a field and call cancel on any existing one before creating the new one. Switching onTick to use millisUntilFinished would fix the displayed value, but the old timer would still fire its own onTick and onFinish, so cancelling is the real cure. The first call sees a null field, so I need a null check there. I also want to update the comments that describe the two-timer behaviour. I am not adding a cancel in onDestroy, although a leftover timer outliving the activity probably deserves a look later.

The other part is moving the two opaque calls, App.f().b().b(...) and App.f().b().d(...), to App.getAppState().getBasketService().activateCardByPhone and sendConfirmCode, with the same arguments and subscribers. This matches the sibling activities that now go through getBasketService. A test should pin two things: after two initTimer calls, one tick lowers the counter by exactly one, and onFinish from the first timer never runs.